Every screen that handles a failed server call parses the error body the same way: it reads the body as a string, runs it through Gson into ErrorJson, and wraps that in runCatching so a bad body gives null. This snippet is copied across many fragments and bottom sheets, including the add-employee sheet in three places. The copies differ slightly in how they handle a missing body, and any fix to the parsing would have to be made in each one. I want one shared way to turn an error body into ErrorJson, with the same null-on-failure behaviour, so the screens stay consistent and the parsing lives in one place.

In BottomSheetAddEmployee the error branches for loading employee details, for the later employee-detail call and for making an employee a director each do the same thing. Inside `resource.message?.let`, they call `Gson().fromJson(body.string(), ErrorJson::class.java)` inside `runCatching { }.getOrNull()`, then switch on `errorServer.code`, where 500 opens NotificationDialogServerError. The other screens repeat this with small variations. Some guard with `?.let`, some use `!!`, and some pass `message?.string()` straight to fromJson and rely on a null string giving null. That repetition is the whole problem. Nothing is broken, but the parsing rule is written out again and again.

I'll move it into an extension, `toErrorJson`, in `model.errorNetwork` beside ErrorJson. I'm making it an extension and not a static helper on ErrorJson because callers already hold the body, and `body.toErrorJson()` reads naturally. I'm giving it a nullable receiver so call sites like `response.message.toErrorJson()` don't need `?.let`. A null receiver, an empty body that Gson reads as null, and malformed JSON that throws must all return null. That keeps every existing `errorServer?.run` and `!= null` check behaving as before. The body can be read only once, so the helper reads `string()` exactly once and callers must not read it again. In this file the calls stay inside the existing `let` blocks, so nothing else changes there. The Gson import goes, the ErrorJson import is swapped for the new function, and JsonObject stays because the request building still uses it.

Every other screen with the same snippet changes at the same time. Screens that still use Gson or ErrorJson elsewhere keep those imports. A unit test on the helper should cover a valid body with its code and message, an empty body, malformed JSON and a null receiver, the last three all giving null.